The market-history row binding uses naming that doesn't match the rest of the codebase: a Hungarian-style `mModel` field and `txt`-prefixed view fields (`txtAmount`, `txtDate`, `txtTitle`). Sibling history bindings are being aligned on names like `amountText` and `dateText`. This one should follow the same convention so the row bindings read consistently and are easier to maintain.

MarketHistoryItemBinding currently holds its MarketHistory in a protected field called `mModel`. It exposes the views `rootLayout`, `txtAmount`, `txtDate` and `txtTitle`. The constructor takes those views by position and assigns them to the fields. I want the noun-then-"Text" form, as in `amountText`, `dateText` and `titleText`, with a plain `model` field. The withdrawal and deposit history bindings are moving to the same form, so all the history rows line up. `rootLayout` already fits and stays. The abstract `setModel(MarketHistory)` signature stays as it is.

This is a rename only. The constructor parameters keep their order and types, so each view still lands in the same field. Renaming `mModel` probably affects a concrete implementation subclass that writes to it. Every adapter or view holder that touches `txtAmount`, `txtDate` or `txtTitle` also has to be updated. A search across the project should find those before the old names go away. A test should bind a row and check that the amount, date and title views still show the right MarketHistory values through the new names.